The main activity is hard to read and maintain because it is full of noise. Values that already have the right type get cast again. Views from `findViewById` pass through throwaway variables, a bare `getClass()` call and a cast. A static tag map is fetched and never used. A public integer constant equal to zero exists only to be referenced in places that ignore it. I want the activity, and the helpers that lean on that constant, to read like ordinary, idiomatic Android code. Behaviour must not change: launch counting, purchase state, dialogs, banners and tab setup all work as today.

Right now `MainActivity` carries a lot of ceremony that does nothing useful. Every read of `sharedPreferences.preferences` is wrapped in a `(SharedPreferences)` cast. Every `builder.params` is cast to `AlertDialogParams`, and `wrapper.manager` and `component.managerProvider.get()` are cast as well. View lookups go through a final local, then `getClass()`, then a cast to `ListView`, `Button` or `BannerAdView`. In `onCreate` a local takes `ViewTagStore.tags` and is never read. The public static `ZERO` feeds only the default for `launchAppCount`. The `tab_bar` view is looked up and dropped.

These casts only compile away cleanly if the fields they target are declared with the concrete types. So I probably need `PreferencesHelper.preferences` typed as `SharedPreferences`, and likewise `AlertDialogBuilder.params`, `ReviewManagerWrapper.manager`, and the return type of `managerProvider.get()`. I still need to check each declaration before dropping a cast. For the view fields, `findViewById` on the AppCompat host is generic, so assigning straight into `listView`, the three tab buttons and the two banners needs no cast and no intermediate variable.

The `getClass()` calls are the one place where removal is not purely cosmetic, because each one acts as an implicit null check. Take them one at a time. `item` in `onOptionsItemSelected` and `billingResult` in `onPurchasesUpdated` come from the framework and the billing callback and should never be null. `logger` is the static logger used right next to it, and `string2` is built by concatenation or comes straight from `getString`, so it is never null. Of the other checks, the one on `updateManager` matters most. It sits just before `updateManager.updateManager` is dereferenced, so a null would still fail on the next line. For the views, a missing id would previously throw right away in `onCreate`. Now the null is stored and surfaces later. The buttons at least are followed by explicit null checks such as the one on `button1`. Given the layout defines these ids, I accept that shift rather than keep a hidden assertion.

Removing `ZERO` ripples outward. `MainActivityClickListener` assigns it to unused `zero` locals in several branches of its switch. `CallbackAdapter` reads it in `consume` and in the insets case 14, and its default branch reads `SettingsActivity.MARKER` in the same way. All of those locals go, and so do the now unused imports of `MainActivity` and `SettingsActivity` in `CallbackAdapter`. I'll sweep the same redundant casts and `getClass()` calls out of `StoryListAdapter`, `MainAdListener` and the tests that read `activity.sharedPreferences.preferences`, so the codebase stays consistent. In `MainActivity` itself, the `WeakHashMap` and `ViewTagStore` imports become dead.

I'm deliberately not restructuring anything else. The repeated `sharedPreferences2`/`3`/`4` locals with their `throwUninitializedPropertyAccessException` guards are awkward. So is the `policyAgree` read whose result is discarded. Collapsing those would widen the change beyond a type-and-noise cleanup and make any regression harder to attribute. The dialog text, the `launchCount > 4 && launchCount % newAppAlertInterval == 0` condition and the button listeners all stay exactly as they are.

For verification, the existing `MainActivityTest` should keep pinning that a first launch stores `launchAppCount` as 1 and that the list has one header and one footer view. `BillingTest` should keep confirming that an unlock writes `purchase` and sets `activity.purchased`, removes the list header and hides `headerBanner`. Beyond that, the main thing a test should guard is that the view fields are non-null after `onCreate`, now that the eager null checks are gone.